The live-cover upload on the user info screen misbehaves in two ways. If the user backs out of the camera or the crop screen, the flow carries on anyway: it tries to crop a photo that was never taken, or uploads a crop that was never made. And if the user leaves the screen while an upload is still running, the success or failure message arrives with no screen attached and the app can crash. Cancelling should simply stop the flow. A finished upload should still update the server and the locally saved cover even when the screen is gone.

In onActivityResult, the REQUEST_CAMERA branch calls startCrop(cameraUri) and the REQUEST_CROP branch calls uploadImage(), and neither looks at resultCode. When the user cancels the camera, there is probably no file at cameraUri, yet the crop activity still starts. When the user cancels the crop, whatever is at cropUri gets uploaded, maybe an old file or nothing at all. The REQUEST_ALBUM branch already has its own checks, so I will leave it alone.

The fix for the first problem is to run the next step only when resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import. I could also check that the file exists, but RESULT_OK is the standard signal, and cancelling returns RESULT_CANCELED. On any other result the branch does nothing, so the screen just stays as it was, which is what a user who cancelled expects.

The second problem is in the Handler callback. The upload finishes on a background path and posts message 1000 or 1001. The callback then calls getContext() for the Toast, for Glide.with, for BlurTransform and, inside the server callback, for PrefsUtil.putString. Once the fragment has detached, getContext() returns null. Toast.makeText and Glide.with(null) then throw, and the preference write breaks too. Because the server update comes after the Glide call, a crash at that point also means the server never hears about the new cover.

My approach is to wrap only the UI work in a getContext() != null check: the success toast and both Glide branches, blurred for API 17 and above and unblurred below. The server update has to happen whatever the fragment's state. For PrefsUtil.putString inside onResult, I will pass FeihuZhiboApplication.getInstance() rather than the fragment's context, because that callback may fire even later. The application context is the right owner for a preference write that should outlive the screen. The 1001 failure toast gets the same null check.

I thought about isAdded() instead of the null check. Testing getContext() directly matches exactly what the calls depend on, so I will use that. I also thought about cancelling the upload when the fragment is destroyed, but the request is that a finished upload still updates the server, so I keep it running. There is a small window where the context is non-null but headBgView is no longer valid. Glide normally copes with that on a fragment that is still attached, so I accept it. The Handler can still hold the fragment alive until the message is handled, but that is a separate issue.

Tests should cover these cases. Cancelling the camera must not start the crop activity. Cancelling the crop must not upload. Delivering message 1000 after detach must not crash and must still call the server update and write LIVE_COVER through the application context. Delivering message 1001 after detach must not crash. With the fragment attached, both messages should still show their toasts, and the cover should still load, blurred on API 17 and above.